Tapping a followed room, or any link that opens a live room by its "playtid", reaches ActivityJumpCenter and goes no further, so the user never gets into the room. The jump screen should open the named room, keeping the caller's context ("from", "action", and the rest), and then close itself.

Today ActivityJumpCenter is an empty BaseActivity with a static helper that opens a room by liveId. Its class comment still says the room is not reached from here. When something starts it with a "playtid" extra, as the follow tab does, nothing happens and the screen just stays open. The fix belongs in onCreate. I read "playtid" and, if it is non-empty, build a LiveFeed whose relateid is that id. I start com.bralefen.detail.WatchesListActivity with the feed under "focusinfo", which is how search hands it one. I copy the incoming intent so "from", "action", "subtag" and the rest go along unchanged. Then I finish() in every case, including when the id is empty, so the user is never left on a blank screen.

A feed built from the id alone has no author. WatchesListActivity probably has to start its room module once the author comes back, so that needs a look there. The test should tap a followed room and check that ActivityJumpCenter finishes, that the room opens with relateId "f1001", and that it shows the room's title.